The message menu's remove-member action still gates on the old App connectivity check, while the rest of the app moves to the App helper that checks both network and login together. Both removal paths should use that shared check, so removal is gated the same way as the app's other online actions.

In MessageMenuCallback, index 0 calls LooveeService.controller.requestRemoveMember(message.getUsername()) only when App.isConnected() is true. This happens in both switch blocks: the one for role 1 or 2, and the fallback where every other index copies. Offline, removal is skipped without notice, as the comment says. The same isConnected gate appears in many listeners, handlers and callbacks across the app, and all of them are moving to App.checkNetAndLogin(). So I replace the call in both branches rather than leaving this file on the old name.

I only swap the condition and keep the structure and the copy behaviour as they are. One thing needs a look: if checkNetAndLogin also shows a prompt or checks the login state, the "without notice" comment may no longer hold. A test should pin down that when the check fails, requestRemoveMember is not called in either role branch. When it passes, the test should confirm the call goes out once with the message's username.